The widget repository interface types the current line and the per-widget line list with an opaque class, `v`. Callers cannot tell what they are storing or reading. Related code is moving to a readable line model with clear accessors. The repository contract should use that same line type, so the widget manager, the repository implementation and the view model all agree on one type.

Today `WidgetRepository` takes and returns `v` in four places: `getCurrentLine`, `getWidgetConfigModel`, `setCurrentLineV2` and `setWidgetConfigModel`. `v` is imported from `g.a.a.w0.p.v`. Callers in the widget manager and the main view model are being moved to `app.model2.Line`, with accessors like `getId`, `getContractId`, `isCeased` and `isSuspended` in place of names such as `q0` and `P0`. An interface still typed with `v` would not compile against them. So I swap the import and the four signatures to `Line`. Nullability annotations and key parameters stay as they are. I am not adding an adapter or a generic parameter, because a straight type swap keeps the contract simple.

`WidgetRepositoryImpl` has to change with it. Its Gson calls use `v.class` and `TypeToken<List<v>>`, and those must become `Line`, or list elements would not come back as the right type. `WidgetManagerImpl` also changes its config-map generic and its line parameters. Lines saved before this change sit in shared preferences as JSON. Whether they still deserialize into `Line` depends on its field names, and that needs a look. A test should round-trip a line and a line list through the implementation, and check that an absent key yields null.